The code that creates the TapAndPay client in the Google Pay issuer module has two copies of the same try/catch, one used when an activity exists and one when it does not. Merge them into one path so the failure handling and its comments live in one place, with no change in behaviour.

Right now the setup code checks whether `activity` is null. If it has an activity, it sets `packageName` from it, then calls `TapAndPay.getClient(activity)` inside a try/catch that logs "Failed to get tapAndPayClient - " plus the message. If it has none, a separate try/catch calls `TapAndPay.getClient(getReactApplicationContext())` and logs the same message. The two catch blocks are identical. The comments that explain them are split between the branches, so anyone reading one branch misses half of the reasoning.

I'm keeping the null check only for setting `packageName`. Client creation gets a single try/catch that picks the activity or the React application context with a ternary, and the merged comment goes above it. I could have moved just the shared catch into a helper, but one ternary is smaller and keeps the order of choices the same. Behaviour must not change: which context is passed, that an exception leaves `tapAndPayClient` null, and the log line that follows. A test should cover both the null and non-null activity cases and check the client state and the "Client: …" debug output.